When a learner gets a word right or wrong, its level is copied to every row where that text is the question or any of the three options. That includes rows where it is only a wrong choice, so unrelated questions' levels shift. Only rows where the text is the question or the correct answer should be affected.

Today the level-update method escapes the text's single quotes. It then runs four separate updates on TABLE_QUEST: one where KEY_QUES equals the text, and one each for KEY_OPTA, KEY_OPTB and KEY_OPTC. The option updates do not check whether that option is the correct one. So a word that appears only as a distractor in another question still gets its level overwritten. That skews which questions come up. Even the comment above the calls says it includes rows where the text is only a wrong option.

I'll keep the four-update structure and the same quoting. To each option clause I'll add a condition that the answer column equals that same option column: answer=opta, answer=optb, answer=optc. That's the smallest change, and it keeps the quote escaping working. I'll also rewrite the comment. The same pattern exists in the other lesson helpers, so they all need the identical fix.

A test should set up a row where the word is a wrong option and check that its level stays the same. It should also set up a row where the word is the correct option and check that its level is updated.